The offline engine keeps its own private store of conversations, separate from the cache the conversation manager keeps. When the offline conversation is created, looked up or removed, the rest of the app does not see it, and the two caches can drift apart. The offline repository should read, write and evict through the conversation manager's cache, so there is one shared view of conversations.

Today `ConversationListener` is a concrete class that wraps its own `ConcurrentHashMap` keyed by conversation id. `OfflineConversationRepositoryImpl` calls `getConversation`, `updateConversation` and `removeConversation` on it. That map holds only what the offline engine put there, so the conversation manager never sees the `OFFLINE_CONVERSATION` entry. I am turning the listener into an interface that the conversation manager implements, with `getCachedConversation`, `cacheConversation` and `removeConversationFromCache`, and pointing the repository at those names. Wrapping the manager inside the old class would keep two maps, so I am not doing that. `Conversation` is also getting fuller state, and `unreadMsgCount` is becoming `unreadMessagesCount`. The placeholder set-up that marks the count as -1 has to use the new name. The cursor still reads the `unread_msg_count` column, so storage does not change.

The lookup order stays the same: cache, then database, then insert. The cache is still written even on a hit. The new removal method names its first parameter `brandId`, while the repository passes `targetId`. Whether those agree for the offline conversation still needs a look. The place where the manager is handed in as the listener also needs a look. Tests should check three things. A create is visible through the shared cache. A hit rewrites the cache. A remove deletes the database row and evicts the cache entry.